The screen factories, LeaderboardScreenFactory among them, type their injected dependencies with an unclear interface, a_2 from package ye, rather than the standard javax.inject.Provider. This makes the code hard to read and ties it to that odd type. Wiring and readers alike should see plain Provider types across the screen factories, with construction behaviour unchanged.

LeaderboardScreenFactory holds four dependencies, for WidgetFactory, Localizer, FeatureFlags and PlayerRecords. Each is typed as a_2<T>, and each goes through requireNonNullArg with its position, 1 to 4, so a null fails construction at once. The name a_2 says nothing about intent. The fields and the constructor parameters are used as providers, so javax.inject.Provider is the natural type. I am keeping the null checks and their indices exactly as they are. Only the import and the declared types of the fields and parameters change.

This can't be done in one file. OnlineMenuFactory, BoardFactory, TwoPlayerGameScreenFactory and BoardChooserScreenFactory need the same swap. The *FactoryProvider classes also need it, and they must implement Provider instead of a_2. If they did not, callers handing them to these constructors would stop compiling. Any remaining users of ye.a_2 probably need a look, and so does whether every get() call site matches Provider's signature. A test should build LeaderboardScreenFactory with four Provider instances and check the fields keep them. It should also check that passing null in any slot still fails with the matching index.